Issue 21 needs UI tests that clear a text field key by key, as a person would, and then tap other controls on the same screen. Today the test helpers can only tap. Touches after typing also fail with "off screen or 0 px", because the screen scrolls by itself to keep the edited field's cursor in view. That scroll can move the target back off screen after the helper has scrolled to it. Tests should be able to erase text and still reach a view afterwards, like a user who scrolls to it again.

Right now `touch` calls `requestRectangleOnScreen` on the view's whole bounds one time and draws frames. It then fails if the view has no size, or if its global visible rect does not meet the root view's bounds. When a field has just been edited, drawing those frames can trigger the screen's own scroll to bring the cursor into view, and that scroll can push the target back out. So a single request is not enough. Scrolling once and giving up is not how a person behaves either: they would simply scroll again. I'll put the request and the frame drawing in a short loop of at most three tries, and stop early once `getGlobalVisibleRect` succeeds and the rect meets the root's bounds. The final check and its error message stay as they are, so a view that truly can't be reached still fails the same way. Three is a small bound, so a view that keeps moving cannot hang the test.

For erasing, I'll add a public helper that takes an EditText and a count. It taps the field first and asserts that the field is focused, since a field that takes no focus cannot be typed into. It then deletes the last character of the field's Editable up to count times, stopping early if the text is already empty. After each deletion it idles the main looper, so text watchers run the way they would after a real key press. A test should erase a field and then touch a control lower on the same screen.